The start page tests under Robolectric are unreliable and still carry debugging scaffolding. The test that opens the start page waits on navigation text and a loaded home state, then sleeps two seconds, prints "DBG" layout dumps and forces a relayout by hand. The drag helper for long-press reordering of tiles doesn't reliably trigger a long press, and the tiles' bounds don't follow the finger. I want the start page to be checked by waiting until a real tile such as "Deckenlicht" appears. Drag-and-drop should work deterministically, and the debug output should be gone so the suite stays quiet and trustworthy.

Right now the drag helper sends ACTION_DOWN, waits one second with waitMs, then sends ten ACTION_MOVE events 50 ms apart and finishes with ACTION_UP. A long press evidently isn't recognized this way. My reading is that detectLongPress measures the press against the fake clock that waitMs advances, but the timeouts that fire it wait on the real clock. So I split the wait: advance the fake clock by 800 ms, sleep 800 ms of real time, then run another 100 ms. That makes both clocks pass the threshold. I'll leave a comment saying why, because it looks odd.

The second problem is layout. Robolectric never draws the window, and Compose seems to lay out changes only when it draws, so the tiles' bounds go stale while the drag moves. Calling nodes() after every move lays the page out, so each move hits where the tile really is. I could walk the views and call measureAndLayoutForTest, as the safety alarms test will, but nodes() already does the job here and keeps the helper small. The start page test's debug block (the 2-second wait, the println dumps, the manual requestLayout) was only there to investigate this, so it goes. The wait becomes waiting until "Deckenlicht" shows. That is stronger than checking for the nav label plus vm.home, because it proves a tile actually rendered. vm is still obtained, which I should check is still used further down.

The Robolectric import is no longer needed and goes. A good test keeps asserting the date, the greeting, the alarm section and disarmed text, "Restmüll" and "Haustür", and the drag test should confirm the tile order really changes after the drop.